In the access point detail parser, the loop that builds each access point's status holds an RMFAPStatus in a local variable misleadingly named wlanService, as if it were a WLAN service object. Rename it so the code says what it holds and readers are not misled. Behaviour must stay the same.

Inside the loop over resultsArray, each row becomes an RMFAccessPoint. Name comes from index 0 and serial number from index 1. A new RMFAPStatus gets the connection status from index 2 and the status code from index 3, and is attached through setRmfAPStatus. The variable holding that status object is called wlanService, which is probably copied from a WLAN parser. That name suggests the wrong type to anyone reading or debugging the access point path. I'll rename it to apStatus, matching the type and the setter it feeds.

This is a purely local rename within the try block. The JSON indices, the setter calls and the add to apModelArr stay exactly as they are, so the parsed output must not change. Nothing outside this loop refers to the local, so no other code needs touching. A test, if one is wanted, should check that a sample results array still yields access points with the same name, serial, connection status and status code as before.